The guide fragment decodes its images from raw resources, but it never closes the resource stream after decoding. Each time the fragment loads an image, a stream leaks. Streams should be released once decoding finishes. A failure to close should not lose an image that already decoded.

The helper in CompensateGuideFragment opens the stream with context.getResources().openRawResource(resId). It hands that stream straight to BitmapFactory.decodeStream(is, null, opt) and returns the result, and nothing ever closes it. Each decode therefore leaves a stream open until it is garbage-collected. This is probably called for every guide page, so the leaks add up. I want the stream closed on every path, including when decodeStream throws.

I'll keep the return inside a try and close the stream in a finally. That means closing happens after the bitmap is produced or after an exception, and the method's contract stays the same. Closing can throw IOException, so I'll catch it and ignore it. At that point the bitmap has already decoded and is still usable, and the method signature shouldn't gain a checked exception. Try-with-resources would be tidier, but it needs API 19 for Android. I don't want to depend on the project's minSdk, so an explicit finally is safer. That requires importing java.io.IOException. A test should check that the returned bitmap is unchanged and that the stream is closed after decoding.